The world-loop tests cover too little of what the sandstorm and the mirage structures do. The sandstorm test only checks that a floating item drifts once the storm starts pushing. It should also prove that living mobs are pushed at the same moment, and that the server-side player is not moved, since players are meant to be pushed only on their own client. The mirage test only checks that the client knows a structure's block positions. It should prove that the client also receives which blocks the structure is made of, so a mirage can be drawn correctly.

Today the sandstorm test spawns a gravity-free item 4.5 blocks east of HOME at height 100 and notes its x coordinate. It runs the storm command and confirms that packet 4 starts the loop at tick 100. It then checks that the item has not moved after 69 more ticks and has moved in positive x after one more. Nothing checks any other kind of entity. So if the push ever became limited to items, or started moving the server player as well, the test would still pass.

I want a mob in the same scene. I'll create a zombie with the entity type's factory and place it 3.5 blocks west of HOME, at the same height and z offset. I'll turn off its gravity like the item's and add it to the level before taking the loop count. On the side of HOME opposite the item, it still has to move toward positive x, which shows the push has one direction and does not depend on where the entity stands. I'll record the zombie's x and the player's x next to the item's, then check both entities together at tick 170. The player check is an exact equality: the server copy of the player must stay put because the push for players is meant to run only on the client. That is strict. Anything else that moves the test player in those 70 ticks would break it, so that is worth a look if it ever flakes. The zombie is a live mob, so its AI could in principle move it. The assertion only needs a positive change in x, though, and the zombie has to be discarded at the end along with the item.

The mirage test builds every structure template by filling a 3×1×3 area from the world. Right now that area has limestone at both corners. The client-side check looks for a structure at the right position whose block positions include the corner at offset −1,0,−1. That only proves positions arrive. The client structure record probably carries block states now, and those are what matter for drawing the mirage, so the check should ask for a state.

Searching for limestone would not prove much if limestone were also the fallback or the only block involved. So I'll put plain stone at the far corner and keep limestone at the source. Then the helper asks whether the matching structure's block states contain stone's default state, which can only be true if the template's real blocks reached the client. The comment describing the templates needs to say limestone and stone accordingly. The air placed at the base centre and the corner cleanup stay as they are.

The tests should pin down three things: the item is unmoved before tick 170 and item and zombie are both pushed in positive x after it, the server player's x is unchanged, and each client structure carries the stone state from its template.